The support and adult-content tests run only in the default portrait configuration. Nothing checks that the Help and support screen still shows its contact details in landscape, so a landscape layout that drops them could ship unnoticed. I want a test that covers the landscape case.

The test class already opens "Help and support" through driver.openSetting and checks the mailto intent for support@auction.example. Every test there runs under Robolectric's default qualifiers, though. Any landscape-specific resources or layouts for that screen are probably never inflated by the suite. Other test classes are gaining tablet-qualifier cases in the same way, so I'm following that pattern here. The plan is to add a separate test annotated with @Config(qualifiers = "land"), which means importing org.robolectric.annotation.Config. I'm not rotating the device in the middle of an existing test.

The new test opens the same setting and waits with driver.idleUntil until the phone number "0860 000 111" appears among driver.visibleTexts of the screen. It checks the phone number rather than only the email because the number is the visible detail most likely to be dropped by a cramped landscape layout. If the text never shows up, the test fails.